The home widget row gets out of step with the saved widget list. A widget can be added, deleted or resized in the widget panel, and on returning home the row still shows the old set of cards, or the old sizes, with contents paired to the wrong entries. On returning home, the row should hold exactly the saved widgets, in their saved order and sizes, each showing its own content.

Right now updateWidgetViews only refreshes the text inside the cards that MainActivity.refreshHomeWidgets built earlier. Each card keeps the MenuItem it was tagged with when it was built. Nothing checks that the container still matches getHomeWidgets. After a delete, the child count is wrong. After a resize, the card dimensions are stale. After an edit, the tag holds an old MenuItem, so a note shows its previous text. So the cause is that the row is filled in place but never rebuilt.

My plan is to compare the saved list with the container at the top of updateWidgetViews. The counts must be equal, and each child's tag must be a MenuItem with the same size as the saved entry at that index. If every check passes, I keep the existing cards and re-tag each one with the fresh saved MenuItem, so changes to text and type show without a rebuild. If any check fails, I detach the container from its parent, null out launcher.homeWidgetLayout, call refreshHomeWidgets and return. That reuses the builder rather than duplicating its layout logic here.

This casts context to MainActivity, which the callers probably pass anyway; that still needs a look. homeWidgetLayout and refreshHomeWidgets must be reachable from this class. A test should delete a widget, go back home, and check two things: the row's child count equals the saved list size, and each note card's large line shows that note's text.